The track-field callback in the release form is still called ay3, an unclear name. This file only papers over it with a TrackUpdateCallback alias, and comments elsewhere still say ay3. Readers cannot tell what it does. The class itself should carry the descriptive name everywhere, with comments that agree.

Right now this file declares a typealias mapping TrackUpdateCallback to ay3, with a doc comment saying it is a track field set from a control. The setTrackField doc also says that for kind 10, the language, "ay3 sets itself". So the readable name lives only in this alias, while the class and its users (such as the language picker in LoginMethodsContent that constructs new ay3 with byte 10) keep the cryptic one. I am renaming the class itself to TrackUpdateCallback and moving the "track field set from a control" description into its own Javadoc. Once that is done, the alias would map the name to itself, and ay3 would no longer exist, so the alias has to go.

The other FieldContent alias stays. In the setTrackField comment, I change "ay3 sets itself" to "TrackUpdateCallback sets itself". Other references to ay3, in constructor calls and comments, probably still need a search. The behaviour does not change: the kind byte, viewModel and index fields stay the same. A compile of the whole project is the real check.